The sheet's view model and the collector that feeds it pane messages are hard to read and maintain. Members have meaningless single-letter names like f, o, q, j and b_5. Closing the auth flow goes through a static helper driven by bit masks, and the collector carries a type parameter it never uses. Give these members descriptive names and make the call sites say plainly what they do, without changing behaviour.

Today ViewModelStateCollector maps each P_2.a_2 message onto the owner. The a_3.a message calls j with h_2.f. The c_2 and b_2 messages go through the companion helper n, whose mask argument nulls out either the cause or the error before calling closeAuthFlow. A d_2 message merges the event's non-null fields with o.value and adds the resulting pair to q with update, so a later entry under the same key replaces the earlier one. The logic is fine, but nothing reads clearly. The mask helper exists only to emulate default arguments that closeAuthFlow can take directly through named parameters. The collector's T is never used, and neither is MappedFlowCollector's.

I'm renaming f, o, q and j to coordinator, topAppBarState, topAppBarStatesByPane and updateWebAuthFlow. I'm dropping n in favour of calling closeAuthFlow(earlyTerminationCause = …) and closeAuthFlow(error = …), and removing the unused type parameters. DordeVikViewModel's b_5 and k become coordinator and topAppBarUpdate, so I need to update UpdateHostTopBarStateContinuation and the tests to match. The tests should keep pinning the same things. The c_2 message must leave closeError null and the b_2 message must leave earlyTerminationCause null. The per-key merge must keep current values where the event has nulls, and a second update to K1 must replace the first.